AgoraManager logs remote users joining through AppLogger, but the rest of the class already logs through LogUtils. Join messages should go through the same logger as everything else, so AgoraManager stops depending on AppLogger and its output shows up in one consistent place.

In AgoraManager's onUserJoined callback, the uid is logged with AppLogger.log under the "AgoraManager" tag as "加入". LogUtils is already imported in this file and is the logger the base module provides. The AppLogger import is used only for this one call, as far as the import list suggests. The simplest fix is to switch the call to LogUtils.log and keep the same tag and message, then drop the AppLogger import. Keeping the AppLogger dependency would leave two logging paths in one class.

I need to confirm that LogUtils exposes a log(tag, message) signature matching the old call. If it does not, the call has to adapt. The duplicate-uid guard that follows stays untouched, so the log line still fires before the remoteUserIds check, even for repeated joins. There is no behaviour to test beyond the log line appearing with the same tag and text.